The DTO classes, TypingSettingsDto among them, use unclear names such as the Yq.h_2 annotation and cr.c0_2.m. They should refer plainly to kotlinx.serialization's own annotation and missing-field exception, so readers can tell what the code does.

Right now TypingSettingsDto is marked with @h_2 from Yq. Its seen-mask constructor checks bit 0x01 and, if it is unset, calls cr.c0_2.m(seen, 1, descriptor) and then throws null. The names hide what is going on: that annotation is the kotlinx.serialization @Serializable marker, and that call reports a missing field. I'll import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException directly. The mask check stays the same, and so does the trailing throw null, so the constructor still cannot finish without the field.

The same rename has to happen in CoordinatesDto (mask 3) and ConversationsPaginationDto. I probably also need UserSettingsDto to name TypingSettingsDtoSerializer explicitly, so that Kotlin callers pick up the hand-written serializer. A test should decode typing settings that lack "enabled" and expect a MissingFieldException, and decode a full object correctly.